The Java converters for our Rust FFI records cannot use the unsigned 64-bit converter through clear, stable method names. Every record with a ULong field (the auto-download rule scan result, offline storage usage, the host playback runtime state and switch event) calls read, size and write members with unclear suffixed names. The optional-ULong converter also depends on a separate boxing class rather than Kotlin's ULong. I want these converters to compile against one readable, consistent ULong API, so that new ULong fields are easy to add and to check against the wire format.

Today FfiConverterTypeAutoDownloadRuleScanResult reads a rule id string, then five ULong counters, then an optional error message. It sizes and writes them in that same order. Each counter goes through FfiConverterULong's read_I7RO_PI, allocationSize_PUiSbYQ and write_4PLdz1A. The names are unclear and look different for each operation, so it is hard to see that the three belong together. The comments in FfiConverterTypeHostPlaybackRuntimeState make the same point: all three must stay on one field together.

The need is for one readable set of ULong members that every record converter uses. I am routing read, size and write through readValue, allocationSizeOf and writeValue on FfiConverterULong. These names say what each member does and line up with each other. The other choice is to keep the suffixed names and add comments, but that leaves the same unclear call sites in every record. A clean rename across all callers is easier to review than a mix of the two. I still need to check that FfiConverterULong itself exposes these three members with the same semantics as before: an 8-byte value held in a Java long, with allocationSizeOf agreeing with what writeValue puts in the buffer.

Field order must not change. In the scan result, the rule id comes first, then matched, already-offline, already-queued, enqueued and skipped counts, then errorMessage, in read, size and write alike. In OfflineStorageUsage, write emits usedBytes, then maxBytes, then the boolean. Read takes the two ULongs and the boolean in that order. Only the allocation sum is arranged differently, which does not matter for a total. I am swapping method names only, not positions. The trailing null in the constructors is an extra argument, not buffer data, so it stays as it is.

The optional converter needs more than a rename. FfiConverterOptionalULong is typed on ULongBox and reaches into value.data. I am retyping it on kotlin.ULong and using UnsignedBoxes.boxULong and unboxULong at the edges. A null value still writes a single 0 tag and sizes to 1. Any other value writes tag 1 plus the ULong encoding and sizes to allocationSizeOf plus 1. On read, a zero tag gives null and any nonzero tag reads a value. Callers that built or unpacked ULongBox will probably need updating, so I should search for other uses.

The host playback converters also call FfiConverter.super.liftFromRustBuffer and lowerIntoRustBuffer. Java only allows Interface.super for a direct superinterface, and these classes probably implement FfiConverterRustBuffer directly. So I am pointing those calls at FfiConverterRustBuffer.super, which should keep the same default behaviour. Any other record or optional converter that still calls the old ULong names or the old super form has to move too, or the build will break.

Tests should round-trip an AutoDownloadRuleScanResult with distinct counter values, so that a swapped field would show. At least one counter should have the high bit set, so that unsigned values are kept through the signed long. They should also check that allocationSize_I7RO_PI equals the bytes actually written, with errorMessage both null and present. For the optional converter, a test should cover null producing one 0 byte, a present value producing tag 1 plus eight bytes, and a read that returns an equal ULong.